Several view callbacks in the payment screens have generic, misleading names. A sign-in result arrives as a "loading changed" event, an auto-load result uses that same name, and unrelated actions are all called "reset". Callback names should say what each one actually means so the fragments and presenters are easier to follow and harder to wire wrongly.

In QuickPayFragment, onLoadingChanged(boolean) actually receives whether the user is signed in. QuickPayPresenterImpl passes isUserSignedIn into it, and the fragment stores it as walletEnabled. The fragment's onReset is what the presenter calls when netbanking is not supported. The same two names are reused with other meanings. In WalletCallback, onLoadingChanged carries the auto-load subscription status. In WithdrawCallback, onReset means "token received, go ahead with cashout". I would rather give each interface its own name: onSignInStatus and showOptionNotSupported for SplitPaymentCallback, onAutoLoadStatus for WalletCallback, and proceedWithCashout for WithdrawCallback. Renaming only the fragment is not an option, because its methods carry @Override.

Every interface, implementing fragment and presenter call site has to change together, or the build breaks. That includes the presenter hook onNetbankingDone, which becomes onNetbankingNotSupported. The stale comment in WalletViewFragment should name the new callback. Behaviour stays identical, so a test only needs to pin that, for example, a false sign-in status still leaves walletEnabled false.